The order-sending screen is hard to read because many names don't match what they hold or do. The loaded order lives in a field named like a getter method. The history list is named the same way. The polling loop is named after GPS accuracy, yet it tracks the driver. Error responses are held in variables called "apiLogin" or "apiErro". A driver marker position is misspelled. Realm query results are named after sales and commission people. Names should say what things are, matching the sibling order screens, with no change in behaviour.

Today the activity keeps the loaded order in `getOrderDetail` and the saved-address list in `getHistoryLocationData`. Both read like method calls wherever they appear: the payment popup, the driver contact popup, the long stage handling in the order-info callback, and the history row click. The driver-tracking loop is a Runnable called `callGpsAccuracy`, driven by `startRepeatingGetAccuracyGPS` and `stopRepeatingGetAccuracyGPS`. Its body actually calls `initTrackDriver` and reposts itself with `INTERVAL`, so anyone reading `onPause` or `onDestroy` is misled about what is being stopped. The error branches of several Retrofit callbacks name the parsed `ApiBasic` either `apiLogin` or `apiErro`, even though none of them is a login call. The nearby-driver loop builds a `LatLng` called `positon`.

None of this is a bug. It is a readability problem, and I will treat it strictly as a rename. I'll use `orderInfo`, `historyLocations`, `driverPosition` and a single `apiError` in every error branch. The loop becomes `pollTrackDriver` with `startRepeatingTrackDriver` and `stopRepeatingTrackDriver`. Comments that mention the old field names have to follow, including the javadoc on the popup methods and the note above the history click listener. I want the same names in the sibling order activity and in the not-found-driver screen, so the three screens read alike.

In `LoadHistory` the Realm results are called `salePersonRealms`, `commisionPersonRealm` and `resultPersonRealm`, but they are `AddressCust` rows filtered by `tipe` "1", "2" and "3". I'll call them `rumah`, `kantor` and `other`, in line with the Indonesian naming used elsewhere. That assumes tipe 1 and 2 are probably the home and office addresses, which I should confirm against wherever those rows are saved. The `countProfile` temporary only feeds one condition, so I'll inline it. The condition itself must stay exactly the same: only tipe 1 and tipe 2 are counted, and tipe 3 is still passed to `DummyData.getSampleHistoryLocation` without being counted.

The repeated parse-error-then-show-dialog blocks invite pulling out a shared helper. The `LoadHistory` method name also breaks lowerCamelCase. I'm deliberately leaving both alone. A helper changes structure, and a pure rename should be reviewable at a glance. `LoadHistory` is public and may be called from elsewhere, so renaming it widens the blast radius for little gain.

The risky part is visibility. The two fields, the Runnable and the start/stop methods are package-private or public. Any other class in the package that touches `getOrderDetail`, `callGpsAccuracy` or `startRepeatingGetAccuracyGPS` would stop compiling, so I still need to search the project for those names before renaming. The compiler will catch missed references, but reflection or string-based lookups would not, so the search matters. The order-info callback must keep calling stop, then create a fresh `Handler`, then start. With the rename it reads as "stop tracking the driver, then start again", which is the point. I also need to keep the behaviour that the first poll runs immediately on the calling thread.

Since behaviour must not move, tests should pin the observable flow rather than names. After a successful order-info load, driver tracking should start, and it should stop on pause and on destroy. A second load should not double the polling. Tapping a history row should set the target from the matching `HistoryLocation`. The history list should appear only when there are tipe 1 or tipe 2 addresses. Failed responses should still show the message parsed by `ErrorUtils`. Tapping the final price with no order loaded should do nothing.